The homework-release test never exercises the class picker. It catches the picker's launch intent, discards the started activity, and hands back a hand-made list of ClazzReqDTOs as the result. If the picker's grade dialog, its class list or its 确定 handling broke, this test would still pass. The test should drive the real picker instead: choose 初二, tick 初二(1)班 and 初二(2)班, and confirm.

Right now the test clicks home_work_release_class_cl, pulls the intent from getNextStartedActivityForResult, throws the started activity away through the application shadow, and calls receiveResult with a "clazzList" extra holding c801 and c802. The assertion that the class text reads "初二(1)班、初二(2)班" therefore checks only how the release screen displays our own fabricated list. It says nothing about what the picker actually returns. AiHomeworkTest and RecommendHomeworkTest repeat the same pattern, so the fix belongs in one shared helper on HomeFlow instead of three copies. That helper is pickClasses(caller, grade, classes…). It follows the caller into the picker, picks the grade through intellectExamClassGrade when a grade is given, and taps each class once its text has appeared. It then clicks intellectExamClassSubmit and passes the picker's real result code and result intent back to the caller.

In this test the picker opens on 初一, so the grade argument has to be "初二". For the recommend screen a null grade keeps the grade the picker opens on. Once the helper is in place, the ClazzReqDTO and ArrayList imports are no longer used. The Intent, Activity, shadowOf and RuntimeEnvironment imports probably still serve other parts of the file, and I need to check that before removing them. The existing assertions on the joined class text and on the submit path should now hold against the picker's real output. Seeding the fake server with 初二's classes needs checking so the picker can list them.